The favorite-materials list screen calls its RxJava chains through short, unclear method and type names such as B0, e, c, k4 and p3.g_2. These do not match the RxJava and RxLifecycle API used elsewhere, so the chains are hard to read, hard to review and easy to break. The tag fetch and the material-append event subscription should read as ordinary RxJava: compose, subscribe, observeOn and Consumer. Behaviour must stay exactly as it is: io-to-main threading, binding until DESTROY, and the same success and error handling.

In this activity, fetchTags builds the request with getFavouriteTagList. It applies RxUtil.observable_io2main() and bindUntilEvent(ActivityEvent.DESTROY) through a method named B0. It then subscribes through e with two p3.g_2 callbacks, one for the response and one for the Throwable. The RxBus listener for LearningMaterialAppendEvent works the same way: it uses k4 with AndroidSchedulers.mainThread(), then B0 with the DESTROY binding, then c with a g_2. Judging from the arguments, B0 is compose, k4 is observeOn, e and c are subscribe, and g_2 is the Consumer functional interface. The sibling activities and the database view model are being moved to those names at the same time.

I keep each chain's order and arguments as they are and only swap in the standard names. In fetchTags, the DESTROY binding stays after the io2main transformer. In the event subscription, observeOn stays before compose. The fragment counterpart puts compose before observeOn, and I leave both orders alone rather than make them match. This is a pure renaming, and a reorder could move the point where the lifecycle cut-off happens. The callback bodies do not change: the loading view is still hidden on both paths, and the append handler still calls databaseViewModel.loadFavoriteCheckinCount(0).

The file's imports still need a look. Consumer has to come from io.reactivex.functions, and any leftover p3 import should go so that nothing points at the old type. For tests, the check is that the loading view is hidden on success, on a non-200 response and on an error. An append event should refresh the counts and the list, and no callback should run after DESTROY.